The remaining-time day and hour figures on an instance come out wrong when no server time has been set: they are measured against zero rather than the current clock, so they disagree with getLeftTime. Separately, setting an instance's tag name overwrites its instance name and leaves the tag unset. Both should behave as their names say.

In getLeftTimeDay and getLeftTimeHour the code substitutes System.currentTimeMillis() only when severTime equals -1, and their docs say severTime is taken as stored. An unset long field holds 0, though, so in practice the sentinel never matches and expTime - severTime becomes expTime measured from the epoch, which gives a huge day or hour count. The docs also say these methods use the same interval as getLeftTime, and I understand getLeftTime to fill a zero severTime from the clock. So I am switching the check to 0 rather than adding a second sentinel or leaving both in place. This still mutates severTime the way the existing code already does. I am updating both Javadocs to match.

setTagName assigns its argument to instanceName. That is a copy-paste slip that clobbers the name and never sets tagName. It should write tagName. The parameter is still called instanceName, which is confusing, but renaming it is cosmetic.

Tests should check three things. First, with severTime left at 0 and expTime a few days ahead, the day and hour results should be small and match getLeftTime. Second, with an explicit severTime, that value should be used. Third, setTagName should change tagName and leave instanceName untouched.